Confirmation dialogs across the timpani screens call the shared dialog helper with inconsistent shapes. Some use `ConfirmDialog.showDialog`, some call `ConfirmDialog(...)` directly, and each uses its own parameter names for the body text, buttons and callbacks. We want every call site to use one consistent dialog API so these dialogs read the same and are easier to maintain.

In this file, `popupDialog` calls `ConfirmDialog.showDialog` with `title`, `message`, `confirmText`, `dismissText` and `onConfirm`. Other screens reach the same helper with different keywords, such as `subTitle`/`confirmBtnLabel`/`closeBtnLabel`, `positiveButtonText`/`onPositiveClick`, `titleText`/`bodyText`/`onPrimary`, and `dialogTitle`/`buttonText`/`onButtonClick`. The helper is moving to a single top-level `showDialog` in `app.ui` with `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. Every caller therefore has to change its import and rename its named arguments. I am not adding per-screen wrappers, because those would keep the divergence alive.

Here I swap the import and rename `message` to `text`, `confirmText` to `confirmButtonText` and `dismissText` to `dismissButtonText`. The confirm lambda stays as it is: it sends `OnDiscardEditPreferenceChanges`, calls `onBack`, then clears the flag. I still need to check that the dismiss callback in this call matches the new `onDismiss` name. The other timpani screens and any remaining callers need the same edits. A UI test should check that confirm discards the edits and navigates back, and that dismiss only closes the dialog.